The withers on CompositeIndex for definition, storage version, state and update time are marked as test-only with no production visibility. Static checks may then reject production callers. Production code probably needs to derive an updated index this way, so these methods should be usable outside tests.

Today withDefinition, withStorageVersion, withState and withUpdateTime each carry @VisibleForTesting with productionVisibility set to VisibleForTesting.Visibility.NONE. That declares the methods must never be called from production code. Each one only rebuilds the value through toBuilder() and sets one field, so production code that needs such a copy is blocked by the annotation, not by anything in the method. I plan to drop the productionVisibility argument and keep a plain @VisibleForTesting on all four. This still marks them as mainly for tests, which is less disruptive than removing the annotation or making the methods package-private.

The method bodies stay the same, as does withId just above them. I still need to check which VisibleForTesting type the file imports and whether it accepts a bare use. I also need to check whether the new IndexDef work or other callers now rely on these withers. A test should confirm that each wither changes only its own field and leaves the rest of the CompositeIndex equal.